The network callbacks name their parameters paramString, paramInt and similar, which says nothing about what they hold. I want descriptive names, such as the server response in onComplete, so the handlers read clearly. Behaviour must stay exactly the same.

In HomepageLogoutCallback, onComplete takes the raw server body as paramString. It hides progress first. If the body is non-empty, it parses it into a SimpleResponse with fromJsonWithNoException, and it shows a toast only when the parsed message is non-empty. The name paramString hides that this is the response body. The same pattern appears in the other callbacks and listeners, so I'm renaming it to response here and using matching names elsewhere, such as statusCode and responseBody for the crash upload and url for the download start.

This is a pure rename. The two uses inside the method change together with the parameter, and the order of hideProgress before the empty check stays put. Nothing else can see a parameter name, so no callers or overrides need edits. I'm not adding a test, since behaviour doesn't change. Compiling is enough to catch a use I missed.